The user home page activity no longer lines up with the shared code it relies on. Its view model calls now hand back results wrapped in the app's common resource type, the page helper's tab-binding entry point has a different name, and the status bar and app bar offset code still goes through classes and single-letter methods whose meaning is unclear. The screen should build against the current shared APIs and read clearly, while behaving exactly as it does now: same status bar look, same header fade, same tab tracking, same follow and profile loading.

Right now the activity holds the follow/unfollow result as a LiveData of BaseResponse. It holds the profile and detail requests as LiveData of BaseDataWrapper<UserBean> and BaseDataWrapper<UserDetailInfoBean>, and each is observed with a ResultObserver typed on the inner value. The view model's followUser, getUserInfo and getUserDetailInfo now return Resource-wrapped LiveData, so those local declarations no longer match. The ResultObserver type arguments can probably stay as the unwrapped types, because the observer most likely unpacks the Resource itself and routes it to onSuccess. I'll check the ResultObserver signature to confirm that. If it holds, only the declared LiveData types change, the onSuccess bodies stay as they are, and I need the Resource import.

I could change the view model to unwrap the Resource and return plain values again. That would push the loading and error state out of the one place that handles it, and the other screens sharing this observer pattern would diverge. Keeping Resource in the declared types is the smaller and more consistent move. The follow ternary needs both branches to return the same Resource-wrapped type. The declared type has to match what both view model methods now produce, or the expression won't compile.

Tab setup calls pageHelper.bindTab(stlTab, cvpViewPager). The helper's entry point is now setupTabs, and the arguments are the same. The hand-recorded "点击" event for tabTitles[0] stays right after it, because the first tab still gets no selection callback.

The status bar code builds an h_2 and calls g, c(true), J and w in that order, and the names say nothing about intent. I'm replacing it with ImmersionBar.with(this): statusBarColor with colorPrimary, statusBarDarkFont(true), transparentStatusBar, then init. I'm keeping the same order so the final state matches. In particular, transparentStatusBar still runs after the color is set, just as the old sequence did, and init comes last. The app bar listener gets the same treatment: the anonymous AppBarLayout.c_2 with a method a becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The body doesn't change. Opacity still falls linearly across the dp_171 range, and values under 0.3 still snap to 0.

The same migration is happening in other screens. The note home fragment, the football match settings activity and the wallet detail activity each take part of this migration: the ImmersionBar swap, the OnOffsetChangedListener swap and the setupTabs rename, along with observer hook renames such as isEmptyData and onFinish. I should scan this activity for any other ResultObserver overrides that use the old hook names and would silently stop overriding. It's also worth searching the module for leftover uses of h_2, c_2 and bindTab so nothing is half-migrated.

For verification, the first bar is that the activity compiles against the updated view model and helper. Beyond that, a check on the screen should confirm these behaviours:
- The status bar uses colorPrimary with dark text.
- Collapsing the app bar by 120 of the 171 range gives 1 - 120/171 ≈ 0.298, which is below the 0.3 threshold and so hides the header.
- Opening the page logs exactly one click event for the first tab, and switching tabs logs one more.
- Toggling follow still reports the FollowEvent with the right label.
- Profile and detail data still reach their onSuccess handlers.